The captured-argument classes for the live-cast fragments use meaningless parameter names like `str` and `i`. Readers cannot tell what value each one closes over. The parameters should carry names that describe what they hold, such as the publisher name, a title or a duration, so the code is easier to follow.

In BaseLiveCastOverlayFragment$$Lambda$22 the constructor and `lambdaFactory$` take a String called `str`. It is stored in `arg$2`, and the doc comment says every item mapped by the Func1 is paired with that same value. The name says nothing about what the string is. From how it is used, it is the publisher name, so I'll call the parameter `publisherName` in both the private constructor and the factory. The same problem turns up in the LiveCastPublisherFragment classes, where `str` becomes `title` in Lambda$48 and `i` becomes `duration` in Lambda$44, and probably in a few more of these classes too.

This is purely a rename of local parameters. The field names `arg$1` and `arg$2`, the signatures' types, the public factory name and the behaviour all stay the same. Because parameter names are not part of the call contract, no callers need to change. I'm not renaming the fields themselves, since other code in these classes probably reads them. A test only needs to confirm that everything still compiles and behaves the same.